The radio page's banner carousel starts a background thread that never stops. Every time the page is built, another endless loop is left running after the banner is gone. When the banner leaves the screen, its carousel thread should end, so threads and work don't pile up.

Right now the setup code starts an anonymous thread whose run loop is `while (true)`, gated only by `isContinue`. Nothing holds a reference to it, and nothing ever breaks the loop. So once the view pager is detached, the thread keeps spinning and keeps the page object reachable. A fresh one is added on every rebuild. I'll keep the running thread in a volatile field. The loop then runs only while that field still points at the current thread. Clearing the field, or replacing it when a new carousel starts, makes the old loop exit on its next check. This avoids `interrupt()`, which the sleep/handler code inside the loop might swallow.

The trigger is an attach-state listener on `viewPager`: `onViewDetachedFromWindow` sets the field to null. The field must be volatile so the worker sees the write. The attach callback can stay empty for now. A test should remove the page's views and then wait until no live thread has `RadioMainViewPage` in its stack.